The app's in-app review listener is our own code, yet it lives in a third-party library's package, com.google.android.datatransport…jobscheduling, under the unclear name c_2. That misleads anyone reading WithdrawSucActivity. Move it to an app-owned package and give it a descriptive name. Behaviour stays the same.

Right now WithdrawSucActivity imports c_2 from a Google datatransport package. When the withdraw result is the first withdrawal (isIs_firstwithdraw), it passes new c_2(this, manager, 7) to requestReviewFlow().addOnCompleteListener. The class is the app's own review listener. It launches the review flow over the host screen chosen by kind and shows nothing if the request fails. Its package and name hide that. I'm moving it to the common package as ReviewFlowListener and keeping the same (host, manager, kind) constructor. That way each call site only needs a new import and a new class name, and kind 7 for this screen and kind 5 for AccountFragment keep their meaning.

AccountFragment named the class by its full path, so it needs an import for the new name too. I'm doing the same cleanup for the pay-password listener, renaming i_2 to PayPasswordListener and updating WithdrawActivity and a comment in WithdrawClickObserver. Nothing should still reference the old names. This is probably worth a grep, including any keep rules. A test should check that kind 7 still dispatches to WithdrawSucActivity, that a successful request launches the flow, and that a failed one shows nothing.